The worker credit form misbehaves after repeated use. Each failed history load stacks another "no network" view on the screen. Every time the field list is rebuilt, more text watchers pile up. Fields that get hidden keep driving the Next button, and the company phone validation runs several times. Changing the area clears the street but leaves the old village data in place. A saved monthly income above 25.0 comes back lowered to 25.0. The network-error state also starts out as "no error" before any load has finished. All of these should behave correctly.

The form builds its required-field list in a routine that, on each call, creates a fresh anonymous `singleWatch`. It shows or hides fields and adds or removes that watcher. Because every call makes a new object, `removeTextChangedListener(singleWatch)` never matches the watcher an earlier call attached. Fields hidden later keep a stale watcher that recomputes `isInputComplete()` for the Next button. The company phone field is worse: each call adds a new anonymous watcher with `addTextChangedListener` and nothing ever removes it, so the tel check and the error message run once per rebuild. I'll turn both watchers into single `private val` properties of the activity, `singleWatch` and `phoneWatch`. Then removal is by identity and works. For the phone field I'll call remove before add, so it ends up with exactly one watcher however often the routine runs. The comment that explains the old leak gets rewritten to describe the reuse.

I'm keeping the watcher objects themselves unchanged. I could guard with a "listeners already attached" flag, but stable instances plus remove-then-add is simpler and always right. `removeTextChangedListener` does nothing for a watcher that isn't attached, so the first call is fine. Since the properties capture `binding`, they must be `val` initializers that only touch `binding` inside the callbacks, not during construction.

The network-failure handler calls `emptyContainer.addView` every time. A success only hides the container and never clears it. Repeated retries therefore stack `EmptyView`s, each with its own retry callback. Calling `removeAllViews()` before adding keeps exactly one. I'll update the nearby comment to say "replaces" rather than "adds". I'm also changing the initial value of `isNetError` from false to true, so the activity counts as not yet loaded until a load succeeds. I expect the success path to reset it to false, but I need to check every place that reads or clears this flag before relying on that.

When a new area is picked, the code already resets `districtCode` and the street text so a street from the old district isn't kept. `creditWorkInfo.village` and `villageParentCode` are left untouched, though. They can still point into the previous district and be submitted along with the new province, city and district. I'll clear both in the same block. I should probably also check whether any village UI shows those values and needs clearing.

In the income restore, the saved `incomeLevel` is divided by 0.5 to get seekbar progress. Anything above 50 is then clamped to 50, so a stored 30.0 comes back as 25.0 and the user's value is silently lowered. I'll raise the clamp to 100, which maps to 50.0, and fix the comment to match. This assumes the seekbar's max allows progress 100. I still need to check the layout or the code that sets its max, or the clamp just moves the problem. An unparseable value still throws inside the existing try and leaves the seekbar where it was.

For tests, I'd pin down the following. First, calling the field-setup routine several times leaves each visible field with one completeness watcher, and editing a hidden field no longer changes `btnNext`. Second, the phone field gets one watcher, so the error is set once per edit. Third, repeated load failures leave `emptyContainer` with one child. Fourth, picking a new area clears `village` and `villageParentCode`. Fifth, restoring incomes of 3.5, 30.0 and something above 50.0 gives progress 7, 60 and 100. Last, `isNetError` starts true and becomes false only after a successful load.